When a voice message cannot be loaded or fails during playback, voice playback stays broken: an "播放异常" error may not be shown, the message's playing state is not cleaned up, and later clicks on other voice messages play nothing. After an error, the next click should play normally.

The click path resets the shared mediaPlayer and calls setDataSource inside a try block, but prepareAsync sits after the catch. So when setDataSource throws, the exception is only printed and prepareAsync still runs on a player with no source. It probably throws or hangs, and neither onError nor onCompletion ever fires. On a real playback error, onError releases the shared player. Every later click then works against a released instance. adapter.preparing is also never cleared on these paths, so the click handler probably still treats a prepare as pending and ignores new clicks.

I'll move prepareAsync into the try block. In the catch I'll call onError with MEDIA_ERROR_UNKNOWN and then onCompletion myself. MediaPlayer only calls these for its own errors, so a load failure has to end the same way a playback error does. That covers the message and whatever onCompletion tidies up, probably the play indicator. onError will call reset instead of release, so the shared player can be used again, and it will clear adapter.preparing. Returning false still makes MediaPlayer follow with onCompletion. I should check that calling onCompletion right after reset is harmless. A test should click a message with a bad path, expect the error message and no crash, then click a valid message and expect it to play.